On the line page, the window over the boarding stop "深圳北站" on the Baidu map can wrap the stop name onto more than one line. That makes the window cramped and hard to read. The name should fit on a single line, and the home test should check this before tapping through to the stop's photos and panorama.

Right now HomeTest opens ChooseToBookActivity2 for a line. It finds the "深圳北站" text inside the bai_du_map view and taps it straight away. It then checks that PictruePanoramaActivity starts with the right StationBean. Nothing checks how the stop's name looks in that map window, so a name that wraps onto several lines still passes. I want the test to state that the label lays out on one line, and that is easy to test. I'll keep the found view as a TextView and assert that getLineCount() is 1 before tapping it. The tap and intent checks that follow stay as they are.

If the test fails today, the window layout needs fixing, probably its width or wrapping. I still need to look at that layout. The other tests changing alongside are tightening visual and interaction checks in the same way.